The inbox adapter computes its item's start margin by calling `v1` on a class from the Xiaomi push service package, `com.xiaomi.push.service.i`. That push library has nothing to do with layout. The margin should come from plain Kotlin rounding of the `dp_8` dimension so this adapter no longer depends on the push library.

Right now `NotificationInboxAdapter` reads `R.dimen.dp_8` as a Float pixel value through `getDimension` and passes it to `i.v1` to get the Int margin that goes into `setMargins`. Because of that call, the file imports `com.xiaomi.push.service.i` only to turn a float into an int. What `v1` does is unclear from its name. I should confirm it rounds rather than truncates, so the margin does not shift by a pixel. I'll use `roundToInt()` from `kotlin.math` on the dimension, which keeps the same float-to-int path. `getDimensionPixelOffset` or `getDimensionPixelSize` would also work, but they round differently and `getDimensionPixelSize` never returns zero for a non-zero value, so they could change the result. `roundToInt` throws on NaN, but `getDimension` should not return NaN for a real resource.

Other files use helpers from the same push-library package (`i_2.v1`, `i_2.u1`, `i_2.V`) for rounding and comparison, and they get the matching standard-library replacements. It's probably worth searching the project for any remaining imports from that package. A test should check that the margin equals the rounded `dp_8` pixel value, ideally at a density where that value is fractional.